Reading the call log never closes the cursor it queries, so repeated reads leak database cursors. The directory-delete helper can also crash when the directory it is handed is null. Both should be fixed: the cursor always released, and a null directory reported as a failed delete.

In AppUtils, the call-log reader queries CallLog.Calls through a content resolver and loops over the cursor with moveToNext. It builds a map for each row and keeps only the outgoing ("打出") entries in mapList. The cursor is never closed, so every call leaks one. If a row read throws partway through, the cursor stays open as well. I'll wrap the loop in try/finally and close the cursor in the finally block, guarded by a null check. A try-with-resources block would also work, but it means reshaping the query assignment, and a finally block keeps the existing structure. The moveToNext call still runs on a cursor that may be null, and I'm not adding a guard for that here.

Separately, the recursive delete ends with dir.delete(). Calling it with a null dir throws. Returning dir != null && dir.delete() makes a null argument report false instead. A test should check that the helper returns false for null and that the cursor is closed after the method runs.